The logo question screen misbehaves in several ways. Pressing Enter on a hardware keyboard grades the typed answer twice, so a single press can log two attempts and count a guess twice. The logo is downsampled using image dimensions that are never actually read, and the width is taken from the height. Each time the screen starts it builds a new sound manager without letting go of the old one. Asset streams opened to decode logos are never closed. One key press should grade one answer, logos should be scaled from their real size, and these resources should be released.

The editor action listener in CategoryQuestionActivity submits when actionId is IME_ACTION_DONE or whenever event is non-null. A hardware Enter press produces both a down and an up event, and both pass that test, so the answer is graded twice. The fix is to recognise the up event first, mark it handled without grading, and let the existing branch handle everything else. I still return handled for the up event so it is consumed and does not fall through to other default handling. Filtering on ACTION_DOWN alone inside the existing condition would also work, but then the up event would be reported as unhandled. That is less clear than an explicit branch that consumes it.

getDownSampling sets inJustDecodeBounds and then reads outHeight twice without ever decoding anything. Those fields are therefore never filled in, and the sample size is computed from unset values. The width also reads outHeight by mistake. I open the asset, run a bounds-only decode into opts, close the stream, and then read outHeight and outWidth correctly. Opening the asset means the method can throw IOException. The call shown already sits inside a try that catches IOException, so declaring throws is simpler than swallowing the error inside. Any other callers of getDownSampling still need a look so they compile. The bounds decode consumes its own stream, and the caller opens a fresh one for the real decode, so the two streams do not interfere.

Both asset decodes in this class, the downsampled logo and the full-size zoom image, open a stream inline and never close it. I keep each stream in a local, decode from it, and then close it. Closing in a finally block would be stricter. But decodeStream does not throw IOException itself, and the surrounding catch blocks already cover failures to open, so a plain close after the decode is enough here.

onStart creates a fresh SoundManager each time, so stopping and restarting the activity leaves the previous one and its loaded sounds orphaned. I release the old instance before replacing it, guarded by a null check for the first start. SoundManager needs a release method that frees its pool; I have to confirm that it exists or add it. I am releasing at the top of onStart rather than in onStop. That keeps the manager alive for anything that still plays a sound while the screen is being left.

A test should open a logo, set a wrong answer, and dispatch an Enter down and up pair, checking that exactly one Flurry event is logged. It should then repeat with the correct answer. After idling, the question activity should be finishing and CategoryLogoGridActivity.streakCount should be 1. That shows the correct answer counted once and the up event did not grade again.